Several chat helpers have names that say the opposite of what they do. `upsertChatMessage` only appends and never replaces. `hasPendingMomoReply` returns true when Momo has already replied since the last sent user message. Callers misread these names, so they should be renamed to describe the actual behaviour.

`upsertChatMessage` just delegates to `appendMessageLimited`. That adds the message and keeps the last 120, with no lookup by id and no replacement, so "upsert" promises something the function does not do. `hasPendingMomoReply` finds the last user message that is not in `unsentUserIds` and looks for Momo messages after it. If no sent user message exists, it searches the whole list. It answers "has Momo replied since the last send", which is roughly the inverse of "pending". A sibling helper in another file has the same naming problem and gets the same treatment, becoming `hasMomoReplyAfterLastSend` with `isCompleteMomoMessage`.

I rename rather than change behaviour, because the logic is right and only the names mislead. So these become `appendChatMessage` and `hasMomoReplySinceLastSend`. Every caller and test that uses the old names needs updating, and I should check for any call site that was written around the misleading meaning. Tests should pin down that unsent user messages do not reset the window, that a list with no sent user message is searched in full, and that appending a message with a duplicate id adds it again instead of replacing it.